The folder chooser dialog on the cloud files screen still fills its list from the older category manager's visible categories, while other screens are moving to the text-notes folder manager. The dialog should offer the same sorted folder list as the rest of the app, so choices match.

Right now the dialog builds its adapter from CategoryManager.getInstance().getVisibleCategories() and adds that List<FolderEntity> before showing it. Other screens are moving off the older managers (CategoryManager, TagManager, FolderRepository, FolderCache) and onto app.notes.text.FolderManager and FolderManager2, so this screen is one of the last readers of the old source. I will take the list from FolderManager.getInstance().getAllFoldersSorted() and swap the import. I am not keeping CategoryManager as a go-between, because the point is one source of truth for folders.

One difference needs a look. "Visible" suggests the old call filtered out hidden entries, while "all folders sorted" may not. I need to check whether hidden folders should appear here and whether the sort order matches the drawer. I also need to confirm that the return type still fits List<FolderEntity> for adapter.addAll. A test should check that the dialog shows exactly the folder manager's folders, in its sorted order.